The stopwatch screen still reaches platform functionality through a set of in-house wrappers and opaque names. Colors go through a private color resolver, receiver registration on older API levels through a receiver compat helper, and layout transitions through a transition helper. The lap adapter is built from an activity of an unclear type, `h.g_2`. These names say nothing about what they do and duplicate what the standard AndroidX libraries already offer, which makes the fragment hard to read and maintain. The stopwatch fragment should use the standard AndroidX APIs directly, with no change in behavior.

Right now StopwatchFragment imports compat.ColorResolver, compat.ReceiverCompat and transition.TransitionHelper. It builds its LapAdapter by casting requireActivity() to `h.g_2`, and it is not clear what that type is. The color calls all have the same form: a context plus a color resource such as R.color.accent or R.color.primary_dark, returning an int. The pre-API branch of receiver registration passes a context, updateReceiver, the filter and the flag 4, which the comment marks as RECEIVER_NOT_EXPORTED. The reset animation calls beginDelayedTransition(root, null) on the fragment's root ViewGroup. Each of these has a direct AndroidX equivalent with the same arguments, so the wrappers give no benefit and only hide what happens.

I'll use AndroidX directly. ContextCompat.getColor takes over every color lookup. The setBackgroundColor call sites in the pause, reset and start paths keep their resource choices, and so does the combined refresh path, which picks primary_dark while running and accent otherwise. ContextCompat.registerReceiver takes over the compat branch with the same flag value 4. The ApiHelper branch stays untouched, as does the receiverRegistered guard that protects the unregister in onStop. TransitionManager.beginDelayedTransition from androidx.transition replaces the helper. Passing null as the transition should keep the default auto transition, and the early return when view is not a ViewGroup stays. The activity cast becomes AppCompatActivity.

I could keep the wrappers and just rename them, but that keeps an extra layer whose behavior I would have to trust stays the same as AndroidX. Calling the library directly is clearer and removes that doubt. The only real risk is that one of the old helpers did something beyond a plain delegate, such as applying theme attributes when resolving colors. Before deleting them I need to check their bodies. If ColorResolver.resolveColor did anything more than ContextCompat.getColor, colors would quietly change.

The cast to AppCompatActivity only holds if the hosting activity really is one, so the type must match across files. LapAdapter's constructor has to accept AppCompatActivity. The other place that builds a LapAdapter, ComponentFactory (case 3, and the PreferencesManager default case), has to type owner.N() as AppCompatActivity. BaseSettingsActivity should extend AppCompatActivity, and it should set the night mode through AppCompatDelegate.setDefaultNightMode. Other users of the same wrappers should move in the same pass so the wrappers can eventually be deleted instead of lingering. These include the snackbar coloring in DispatchRunnable, TimerViewHolder and LapAdapter's text colors, and the dialog text color in AlarmUtils. LapAdapter also swaps its view lookup for ViewBindings.findChildViewById and its list copy for CollectionsKt.toList. Any remaining imports of the old helpers elsewhere probably still need a look.

For edge cases, the receiver flag must stay 4 so the not-exported behavior on newer platforms is unchanged. The transition call must still tolerate the fragment having no view, which the existing early return covers. Color resources resolved against a dark-mode context should give the same ints as before. That depends on the old resolver having been a plain delegate, which I still need to confirm.

A test should pin down that the start/pause button background is the accent color when reset or paused and primary_dark while running. It should also check that the button texts still cycle through start, pause, resume, lap and reset, and that the update receiver is registered once and unregistered without throwing. An instrumentation check that LapAdapter builds against the real host activity would catch a wrong cast early.